The progress bar's two brand styles draw the wrong colours. Choosing the BrandGradient style gives a flat fill in the solid brand primary colour. Choosing the Primary style draws the brand gradient. This is true at both the thin and heavy lengths. Screens that ask for a gradient bar get a solid one, and screens that ask for the solid primary look get a gradient. BrandGradient should draw the brand background gradient from its start colour to its end colour. Primary should draw a single solid brand primary colour. A test should keep these from swapping again.

In GetProgressBar, the BrandGradient branch builds ProgressBarParams with idsColorBgBrandPrimary as both startColor and endColor, for THIN and for HEAVY. The Primary branch uses idsColorBgBrandGradient.startColor and endColor for both lengths. The comment above Primary even calls it the only style drawn as a real gradient. So the colour sources are crossed between the two styles, and the comment repeats the mistake. Height, radius and baseColor look right in every case. Those are the 8x or 16x general size for each length, plus the disabled action base colour.

The fix is to swap only the colour pairs. BrandGradient takes the gradient's start and end. Primary takes idsColorBgBrandPrimary for both ends, which draws a solid fill. I could rename the enum cases instead, so the names fit what they draw. But callers pick a style by its name, and the names already describe what the design system intends. Renaming would carry the bug over to every call site. The comment over Primary also has to change, to say this style uses one colour at both ends and so draws solid, unlike BrandGradient. Every caller that picked a style for the colour it actually got will now render differently. That is the intended correction, but those screens probably need a look.

A test should run inside IdsTheme with darkTheme set to false. It captures Theme.design.colors.background and calls GetProgressBar for BrandGradient and for Primary. It then asserts that BrandGradient's start and end equal idsColorBgBrandGradient's start and end, and that both of Primary's ends equal idsColorBgBrandPrimary. Testing BrandGradient at THIN and Primary at HEAVY covers both lengths without four separate cases. The test also needs imports for the progress-bar types, Theme and Background.